The coupon screen misbehaves after rotation or recreation. The two coupon list pages (available and unavailable) can come back blank or out of sync with the data, and their lifecycle is tied to the whole activity rather than to the coupon screen. The tab labels also never show how many coupons each list holds. Both pages should be rebuilt cleanly and reliably when the screen returns, and each tab should read its title followed by the current count in parentheses, e.g. "Available(3)".

Before building the pager, the fragment walks the existing child fragments and calls fragmentTransaction.remove on each one, but that transaction is never committed. Stale pages restored by the system therefore stay attached. The CouponPagerAdapter is also built with requireActivity(), so FragmentStateAdapter registers its pages in the activity's fragment manager and lifecycle instead of this fragment's. That ties the pages to the wrong owner and lets them outlive the coupon screen. The ViewPager2 saves its own state too, and on restore it tries to bring back pages we have just thrown away.

My fix commits the removal transaction. I add a Fragment-based constructor to CouponPagerAdapter and pass `this`, so the pages become child fragments scoped to this screen. I keep the FragmentActivity constructor for any other callers, which I still need to check. I also call setSaveEnabled(false) on discountPager so the pager stops restoring pages we discard, and I comment why. I considered the alternative of keeping and reusing the restored fragments. It conflicts with the fragments list that onConfigureTab depends on, so rebuilding is simpler.

For the counts, I set tab 0's text when available coupons are applied and tab 1's when unavailable ones are applied. Each label is the string resource plus the count in parentheses, clamped with Math.max(…, 0). getTabAt could return null if the tabs are not yet attached, so I should confirm the mediator runs before these updates. A test should recreate the fragment and check that both pages show the right data and the right tab counts.